When checking a new release before submission, a release whose selected tracks skip a disc number is wrongly accepted. For example, with tracks on discs 1 and 3 only, disc 1 is checked and the check passes, though disc 2 is missing. A missing disc should be reported as a missing-song warning and the submission stopped. Separately, when fetching data fails with an I/O, network or general application error, the user sees the error popup, but processing then carries on to the results stage instead of stopping there.

The contiguity check loops over disc numbers starting at 1, calling checkTracksForNextDisc for each one and validating the tracks it finds with checkContiguousTrackList. As soon as a disc number has no tracks, it returns true. That ends the loop at the first gap, so any higher discs are never looked at. With discs 1 and 3, disc 1 is checked, disc 2 comes back empty, and the method reports success.

To fix this, I want to know the highest disc number before the loop starts. I'll scan the songs' DISC_NO values and keep the largest one that parses as an integer. The floor is 1, and values that don't parse count as disc 1, which probably matches how tracks with no disc number are treated elsewhere. Inside the loop, an empty disc only means success once count is above that maximum. An empty disc below the maximum is a real gap. In that case I show a WarningMessagePopupDisplayer with MSG_MATCH_SONG_MISSING, passing 1 and count, and return false. I'm reusing the existing message rather than adding a new one; whether its wording fits "disc N missing" still needs a look. Handling the gap this way keeps the existing per-disc checking intact and doesn't need to restructure the loop.

In the later fetch method, each catch block for IOException, NetworkException and JaikozException shows an error popup and then falls through to "Display results to user" with incomplete state. Each one needs to return after showing the popup.

Tests should cover these cases. Discs 1 and 3 should fail and name disc 2. Discs 1 and 2 should pass. A single disc with no parseable disc number should pass. A non-numeric disc value mixed with disc 2 should pass only if disc 1 tracks exist.